The item classes keep their injected registry object in a static field named `block`, even though it holds an `Item`. This misleads anyone reading or referencing these holders. The holder should be named `item` across the tool and material item classes, with every reference and comment updated so nothing breaks.

Right now TitaniumPickaxeItem declares its `@ObjectHolder("ultimate:titanium_pickaxe")` field as `public static final Item block = null`. Its tier's `func_200924_f` builds the repair ingredient from `TitaniumIngotItem.block`. The name reads as if these were blocks, which they aren't. Since the other element classes follow the same pattern, renaming only one holder would break every cross-reference to it.

I'll rename the holder to `item` here and in the sibling tool classes (titanium, spectre dust, pink iron). The repair-ingredient lookups then point at `TitaniumIngotItem.item`, `Spectre_DustDustItem.item` and `Pink_IronIngotItem.item`. That means the ingot and dust classes must get the same rename. Any other code that reads `.block` on these classes probably needs updating too, and I still need to check for those. The comments mentioning the field name should follow.

The ingredient is still built on each call, so injection timing doesn't change. The annotation string is untouched, so injection keeps working. A compile of the whole project is the real check. A runtime check should confirm the repair material still resolves to the ingot rather than air.